The OVPN import result handler is written against unclear single-letter library types and fields. It casts a raw Object, checks a bare -1 result code, and reads the returned Intent through an opaque field. That makes the code hard to read and fragile to maintain. It should use the standard AndroidX activity-result callback API instead, and keep exactly the same behaviour.

Right now OvpnImportResultListener implements an interface whose method `a(Object)` receives the result. The method casts it to a type named `a.a.e.a_2`, compares field `b_4` against -1 and takes the Intent from field `c`. It also makes a redundant local copy of `this.client`. These names say nothing about what they are, so I am moving the class to `ActivityResultCallback<ActivityResult>`. Its `onActivityResult` gets a typed result, so I can compare `getResultCode()` with `Activity.RESULT_OK` and read the Intent with `getData()`. The logic stays as it is: non-OK codes are still ignored without logging, and a null data Intent still fails at `Objects.requireNonNull`.

This only works if the launcher that owns the callback is registered through `registerForActivityResult` with `StartActivityForResult`. The sibling listeners need the same move, including the permission listener typed on Boolean, and their `launch` calls need updating. A test should check that RESULT_OK with a URI triggers the import and that a cancelled result does nothing.